In the new-reservation dialog, staff have to type a returning member's name and phone by hand, and the saved reservation is not linked to the member. They want to look a member up by phone, have the name and phone filled in, and have the reservation carry that member's id.

This view model turns intents into state updates or repository flows. Its header says a failure becomes an error toast side effect. It imports MemberRepo, but the member-by-phone lookup that staff want in the create dialog has to report back in more than one way. When a member is found, a success message appears, such as "已找到会员：热依拉". When nothing is found, or the call fails, an error appears. So I am updating the header to say toast or error side effect. I am also dropping the MemberRepo import here, because the lookup probably runs through another repository or layer. I still need to check where that lives and that nothing else in this file uses MemberRepo.

The edge cases are an unknown phone, a failed call, and probably a phone edited after a successful lookup, which should not keep a stale member link. The create request has to carry the member id. The UI test should tap 查找 with phone 13688880001 and expect the found message and a 会员 badge. It should then check that the created reservation's customer_name, customer_phone and member_id are 热依拉, 13688880001 and 1.